The audiobook screens track which chapter list playback started from (all, downloaded or bookmarked) using a type named for exam score filtering. This is confusing and ties audiobook playback to an unrelated feature. Audiobooks should have their own clearly named filter with the same behaviour.

Right now `onPlayRequested` in the all-audiobooks fragment calls `getAudiobookViewModel().setFilter(ExamScoreFilter.ALL)` and then posts `TRUE` to `AudioPlaybackController.isPlaying`. The view model's `filter` field, the downloaded and bookmarked fragments, their observers and `getChaptersForFilter` all use the same exam-score enum to decide which list next/previous walks and whether to hide the row play button. The type name says nothing about audiobooks. Renaming `ExamScoreFilter` in place could disturb the exam-score code if it still uses that type, which needs a look. So I'd rather add a separate audiobook enum with exactly ALL, DOWNLOADED and BOOKMARKED.

Every use then has to switch over: the imports, the `setFilter` signature and default, the `when` in `getChaptersForFilter` (its `else` branch keeps covering BOOKMARKED), the three observers, and the pager adapter comment that cites the filter order. I also need to check whether the old enum had extra constants that the `else` branch relied on. A test should check that a play request from this fragment leaves `filter` at ALL with `isPlaying` true, and that the ALL-filter observer path still hides the play button.